The copy-IP whitelist card in the account list shows more and more IP rows over time. When the card is bound again, either scrolled back into view or refreshed with new data, the earlier extra address rows stay in the container and new ones are added after them. The same IPs then appear twice or more, and old addresses can linger after the list changes. After each bind, the card should show exactly the IPs in the current item, each once, so users copy the right addresses.

In CopyIpListBinder's bind, the list case walks the whitelist IPs. The first IP reuses the itemIp1 row from the layout. Every other IP gets a fresh ListItemIpBinding, inflated with attach set to true into ipsContainer, and then goes through CopyIpAdapterDelegate.bindCopyIpItem. Nothing ever takes those inflated rows out. The margin comment already says this code runs on every bind, not only on creation, and the adapter probably recycles view holders. So each rebind appends another set of rows after the ones from before. That is the whole cause of the duplicates.

I could call removeAllViews on ipsContainer at the start of bind. But the container probably also holds rows from the layout, itemIp1 at least and maybe a title or other static children, and those must survive. So I will mark only the rows I inflate. A private static sentinel Object, EXTRA_IP_ROW, is set as the tag on each row whose index is not 0. At the top of bind, before the switch on getWhiteListIpsType, I walk the children from the end to the start and remove any whose tag is that same sentinel, checked by identity. Going backward keeps the indices valid while I remove. Clearing before the switch also covers an INLINE item reusing a holder that last showed a list item, so leftover rows vanish there too. I need to check that no layout child is tagged by some other code, though an identity match on a private object can't clash with such a tag.

A test should bind the same holder twice with one N-IP item and expect the same number of container children after each bind. It should also bind a list item and then an INLINE item, and expect no extra rows to remain.